On the KYC check screen, the step that saves or reads the holder's KYC row by PAN lives in hand-written coroutine classes that are hard to follow and change. The same behaviour should be kept: update the row when the PAN already has one, otherwise insert it, read the stored row in the other branch, and ignore database errors. The logic should be plain, readable code that is easy to maintain.

Today each branch sets kycEnabled, takes the activity's lifecycle scope, and builds a Function2 by constructing CommonPanCheckCoroutine or CommonPanFetchCoroutine with a trailing null. That object is then launched once per entry. Those classes carry the whole suspend machinery by hand, which is why they are hard to edit. I plan to write the database work as two suspend extension functions on CommonCheckKycActivity. The check function calls countByPan on kycDataDao, then update or insert. The fetch function calls fetchByPan. Both wrap the work in a catch that swallows exceptions, as the current behaviour does. At the call site, function2 becomes a lambda that forwards its continuation to the matching function, so the launch code stays as it is.

One edge case: a null jsonObject hits the `!!` and throws a null-pointer exception. The catch swallows it, so nothing crashes and nothing is written. The old classes probably need deleting, and any other users of them need a look. A test should pin down four things. A PAN with an existing row is updated, and a new PAN is inserted. The fetch branch reads by panNo. A dao exception does not propagate. kycEnabled is TRUE or FALSE according to the branch.